The Today screen's state holds the wrong types. The main list's scroll state is typed as a string-resource holder, and the view model seeds it with an event-result holder, so it cannot drive the Compose lazy list. The featured recommendations list also uses the wrong element type. Both need correct types so the screen can render and keep its scroll position.

Right now TodayState declares mainListState as StringResources, and the view model fills it with EventResultHolder(0, 3, 0). Neither of those is a scroll state, so the home screen's lazy column has nothing usable to hold or restore its position. I want a real LazyListState here, created in TodayViewModel's initial state as LazyListState(0, 0), meaning first visible item 0 and offset 0. The same goes for featuredRecommendations, which is typed List<Cardio> but should probably be List<TodayRecommendation>.

Keeping a LazyListState inside a data class is a bit unusual, because equality and copy will share the same instance. I still prefer it to remembering the state in the composable, since it matches how this state is already threaded through. Next I need to check every producer and consumer of featuredRecommendations and make sure the UI passes mainListState to the list. A test should check that the initial state starts at index 0 with offset 0.